In the password login screen, the code that makes the two titles in the login protocol text clickable uses opaque index names like start1 and start2. A reader can't tell which start belongs to the user agreement and which to the privacy policy without tracing the indexOf calls. The names should say what each index marks, matching how the SMS login screen names the same values, so both screens read alike and are easier to maintain.

Right now LoginByPasswordActivity looks up the positions of 《用户协议》 and 《隐私政策》 in the login_protocol string. It stores them as start1 and start2 and then passes each to setSpan with an end of start plus 6. The logic is fine, but the names carry no meaning. The only link between an index and its span is the order of the indexOf calls. The SMS login activity builds the same spannable text and is getting the names userAgreementStartIndex and privacyProtocolStartIndex. I'll use exactly those here so the two screens line up.

This is a pure rename. The span ranges, flags, colors, click handlers and the LinkMovementMethod setup stay as they are. The SMS screen computes the title lengths from the strings themselves, and I could do the same here. I'm keeping the literal 6 for now, because the existing comment already explains it and changing it would go beyond a rename. Both uses of each variable in setSpan have to change together so nothing still refers to the old names. The existing caveat still applies: if login_protocol lacks either title, indexOf returns -1 and setSpan throws. A test, or a quick manual check, should confirm that both titles still appear highlighted in the accent color and open the correct page when tapped.